A push data message that arrives without a message_id is not handled today. It is not saved to the alerts list, and the badge count does not go up. Such messages should be saved and counted like any other push. Only the delivery stat, which needs an id, should be skipped, so these alerts still reach users.

In the listener, once the notification is posted, the code calls Integer.parseInt(data.get(KEY_MESSAGE_ID)) for the delivery stat, and only after that calls saveAlert and incrementAlertsBadgeCounter. With no id, parseInt gets null and throws, so nothing is saved or counted. The local data source has the same problem: it checks alertExists on the id and parses it into the "id" column. My fix is to log delivery only when the data contains the key. When saving, I skip the existence check for a null id and leave the "id" column unset so the table assigns the next value. I keep the id numeric rather than inventing one, because a made-up id could clash with real ones and would give the stats a false delivery.

In the test, the push helper currently always adds message_id. I change it so that a null messageId leaves the key out. I then extend the existing test: after the message with id 5, a push with no id should end up as the first saved alert, titled "No id", and the badge count should be 2.